The session content still calls AnimatedSessionIcon with the parameters visible and large, and imports BlackbirdScreenOld from the scaffold package. Both have since moved or been renamed elsewhere, so this file no longer builds. It needs to follow the current names so the project compiles again.

SessionContentLambda shows two AnimatedSessionIcon instances when kind is 0, and the old screen otherwise. Each icon is centered in its own box. Both take visible.value as their visibility state: one passes large = false and the other large = true. The file also imports BlackbirdScreenOld from app.scaffold. Elsewhere in the project, AnimatedSessionIcon's parameters are now called checked and highlighted, and BlackbirdScreenOld probably lives in app.blackbird now, so these call sites and the import are stale.

I update the call sites by name. visible.value goes to checked, and the false and true flags go to highlighted, keeping the same values at each site. I keep named arguments rather than positional ones, so a parameter reordering can't silently swap meanings. The import just points at the new package. I should check whether other callers of AnimatedSessionIcon or BlackbirdScreenOld need the same update. A compile check plus a quick preview of both icons is enough.